The screen-opening, formatting and view helpers used throughout the app have single-letter names such as d90.I, d90.o, d90.h and d90.q. A call site gives no hint of what it does, so every reader has to look up the helper. Access to the application's login state is also inconsistent: some code goes through ProjectApplication.companion, other code calls ProjectApplication.isLogin(). I want descriptive helper names and one consistent way to reach the login state across the settings, security centre, version, cart and adapter code. Screens must open, mask, format and log out exactly as they do now.

In the settings screen, most menu items open their target through d90.I(SettingActivity.this, SomeActivity.class). The QR scanner, about and version entries build a plain Intent instead. The logout entry checks ProjectApplication.companion.isLoggedIn() before showing the options dialog, and the chosen option calls ProjectApplication.companion.logout() before finish(). Nothing is functionally wrong. The problem is that d90.I says nothing about what it does, and the same goes for d90.o, h, j, q and N in the security centre and cart code.

I'm renaming the helpers in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one behaviour and invite new calls to the cryptic one. I'll also route login-state access through ProjectApplication.Companion, the name of the nested type that the security centre and LoginManager already declare their local variables as. I'll add static isLoggedIn and getLoginUser entry points on ProjectApplication for Kotlin callers that currently use isLogin(). Because this is a rename, every call site of d90.I, the lowercase companion field and ToolsUtils has to change at the same time, or the build breaks. That includes the other activities, the cart fragment, the adapter, and the application's own import and comment. I'll search the whole project for leftover uses, since more callers probably exist.

Behaviour must not shift. The logout dialog still appears only when a user is logged in. The session is still cleared before finish(). The QR, about and version entries keep their plain Intents. The preference call inside logout is renamed as well, and I need to check that the new name clears the same stored token.

A test should pin down that each settings item opens the same activity as before. It should also check that a logged-out click on logout does nothing, and that after logout the login state reads as logged out. Beyond that, a clean compile is the main guard.